The error dialog's WhatsApp "contact us" path and its critical-error check no longer build against the current helper and response-model APIs. It should compile again and keep today's behaviour, including when the user's country is not known.

In openWhatsApp I pass HykePreferenceHelper.getCountry(mContext) straight into HykeRemoteConfigHelper.getContactUsNumber. I read the uid as a property on BaseApplication.genericHelper. In the button setup I call isCriticalServerError() as a function on the model. All three uses seem to disagree with how those APIs are now declared. getCountry can return null while getContactUsNumber wants a non-null String. The helper exposes getUID() as a function. isCriticalServerError is a property. The fix is to match each declaration, not to change the APIs themselves, which other callers probably depend on.

For a missing country I pass an empty string. That fits how this method already treats a missing model, error or correlation id. I still need to check what getContactUsNumber returns for "". For a null model the branch still falls through to Cancel and Retry. The tab mediator helper needs a similar cleanup to use the public attach() and contentDescription. A test should check three things: a null country does not throw, a critical server error shows the report button, and a null or non-critical model shows Cancel and Retry.